The user-info provider and the holder behind it now expose login state and the stored user JSON as plain functions, and the base screens hand the provider out through an accessor function instead of a property. The personal-center fragment still reads these as properties, so it no longer compiles against the updated API. Bring this fragment in line with the new API, as the other home and login screens are being updated, so the module builds again. The login checks, profile header, copy-ID, edit-profile and customer-service behaviour must stay exactly as they are.

This fragment reads the inherited `userInfoProvider` with property syntax. It uses `userInfoProvider.userJson` when filling the header and in the `tvCopy` click that copies `appUserId`, and it uses `userInfoProvider.isLogined` inside `isLogin()`. `openEditProfile` and `openCustomerService` each build their own local `userInfoProvider` from `KsRouterHelper.buildUserInfoProvider()` and also read `.isLogined` as a property. That syntax probably only worked while the provider's getters were seen as Java-style accessors. Now that `isLogined()` and `getUserJson()` are declared as functions, and the base class exposes `getUserInfoProvider()` rather than a field, every one of these reads breaks.

The fix is purely syntactic. Inherited uses go through `getUserInfoProvider()` and call `isLogined()` and `getUserJson()` as functions. The two locally built providers keep their local variable and only switch to calling `isLogined()`. I am not folding those locals into the accessor. The edit-profile re-check is deliberately separate from `runIfLogin`, and changing where it gets its provider is out of scope. Gson parsing, the null-safe `accoutInfo?.user` chains, and the routing branches stay untouched, so a null or user-less JSON still leads to null values, as before.

The same conversion is needed in `LoginImproveUserInfoActivity`, `HomeUserCourseFragment`, `HomeDiscoverFragment` and `HomeDiscoverTabFragment`, and `UserInfoProviderImpl` must call `UserInfoHolder.isLogined()` as a function. I still need to search for any other property-style call sites. A test should check that the logged-in and logged-out branches, and the copied user ID, behave the same as before. Beyond that, the main proof is that everything compiles.